The multi-user notification renderer is hard to follow. The view it treats as the outer row is held in a variable called `layout1`, while a different view whose id is `layout1` is held in `layout`. The username fields are just `t1` and `t2`, and a few views are looked up but never used. Related helper calls elsewhere also have names that don't say what they do. I'd like this tidied so the names describe what each view or call is for. The rendered notifications must look and behave exactly as they do today.

Right now `render` inflates `multiple_user_notification` and looks up the view with id `layout`, storing it in `layout1`. From there it pulls the two `CircleImageView`s, the two username `TextView`s (`t1`, `t2`), `extraTv`, two `distance` views (`cake1`, `cake2`), and two inner layouts. The inner layout with id `layout1` goes into a variable named `layout`, and the one with id `layout2` goes into `layout_`. Only the outer row, the avatars, the names, `extraTv` and the `layout2` container are actually used in the one-user and many-user branches. The variable names are crossed against the resource ids, and that is the main thing that makes this method misleading.

My plan is to rename the Java locals and leave the resource ids alone. The outer view becomes `row`, the names become `userName1` and `userName2`, and the `layout2` container becomes `secondUserLayout`, since that is what the single-user branch hides. I'll drop the `distance1`, `distance2` and `layout1` lookups. Before I do, I need to check that the else branch and the rest of the class never touch them. Renaming the ids in the XML would also clear up the confusion, but it would reach into the layout file and anything else that references those ids. For a readability pass, fixing the locals is enough.

Behaviour should not move at all. The `bitmaps.size() == 1` branch still shows the row, hides the second user and the extra count, sets the first avatar and name, and returns `ViewUtils.getBitmapFromView`. The `size() > 1` branch still sets both users and the `formatCarpoolerCount` text. I'm not changing any of the conditions or the `allBitmapsLoaded()` checks, and I'm not changing which visibilities get set.

The same cleanup covers a naming issue at a call site. `ChatMessageReceiver.notifyUser` passes the user's name to `NotificationHelper.setMessageAction`. That name describes neither the value nor its purpose, which is the conversation name, so it becomes `setConversationName`. Every caller of the old method has to be updated. A test should render with one carpooler and with two or more, and confirm that the names and the extra-count text land in the right views. It should also confirm that the single-user case hides the second-user container.